The scene code is full of bare layout and timing numbers, such as 5 and 840 for the blue plane's start, 290 for the HUD slide, -550 and +50 for the end dialog, 3.5/-5/-20 for the parallax, and 100/55 for the target offset. The same numbers are copied across the training, duel, menu and splash scenes and the plane and island classes. They have to be kept in step by hand, and a change to one copy can silently break another. I want these shared values defined once and used everywhere, with the game still looking and behaving exactly as it does now.

In SingleScene today, every placement and animation except the bar's position uses literal numbers. The hit title is placed at x + 100 + 25, y + 55 + 25. It rises over 1.5 s and fades over 0.5 s. The parallax background runs at 3.5, with factors -5 for land and -20 for sky. The blue plane starts at (5, 840) in populateScene and is reset to the same (5, 840) in resetPlanesPosition. A comment there even says to "keep the two in step". The TimeBar is 680 by 50. The end dialog starts at -550 and cameraHeight / 2 + 50. The bottom HUD slides between cameraHeight and cameraHeight - 290, taking 1.2 s to show and 0.6 s to hide.

Most of these numbers are not local to this scene. The 100 and 55 in the hit-title position are the target's offset inside Island, which creates its TiledSprite at (100, 55). If someone moves the target, the hit title drifts away from it. DuelScene repeats the parallax values, the blue plane's start, the 290 HUD height, and the -550 and +50 dialog values. It also uses 400 for the dialog height. MenuScene and SplashScene share the gate timing of 0.8 and width of 360. Plane has its flame, launcher and launch-point offsets written out inline. The problem is this duplication, not any wrong value.

I will put the values as named constants on ResourceManager, because every scene already reaches into it for texture regions and camera size. The horizontal start becomes Plane.LEFT_BORDER, since a border is naturally a property of the plane. A private constant per class would leave the cross-file duplication as it is. Passing the numbers in through constructors would spread the change much wider for no gain. BAR_X and BAR_Y can stay private in SingleScene, because only this scene uses them. I will drop the stray "// Fields" comment while I'm here.

Behaviour must not change, so each constant has to hold exactly the literal it replaces. For SingleScene that means TARGET_X_OFFSET = 100 and TARGET_Y_OFFSET = 55. The hit-title times are 1.5 and 0.5, and PARALLAX_SPEED = 3.5. LAND_PARALLAX_FACTOR is -5 and SKY_PARALLAX_FACTOR is -20. LEFT_BORDER = 5 and BLUE_PLANE_START_Y = 840. BAR_WIDTH is 680 and BAR_HEIGHT is 50. DIALOG_WIDTH = 550 is used negated, and DIALOG_CENTER_OFFSET = 50. HUD_BACK_HEIGHT is 290, SHOW_HUD_SPEED is 1.2 and HIDE_HUD_SPEED is 0.6. I need to watch the types: the modifiers and ParallaxEntity take floats, so the time and factor constants should be floats. The pixel offsets can probably be ints or floats, but negating DIALOG_WIDTH and adding it to cameraHeight / 2 must give the same arithmetic result as before. The 200 px rise of the hit title has no constant yet, and I leave it as it is.

The same constants go into DuelScene, Island, Plane, MenuScene and SplashScene. These add RED_PLANE_START_Y, DIALOG_HEIGHT, GATE_SPEED, the left and right gate widths, and the flame, launcher and rocket-centre offsets. I need to check that every duplicated literal is replaced, so none is left behind.

A test should check that the HUD still ends at cameraHeight - 290 and the dialog still starts at x = -550. The blue plane should spawn and reset at (5, 840), and a hit title should appear at the target's offset plus 25. A good test also changes TARGET_X_OFFSET and checks that the Island target and the hit title still line up.